The selected-images adapter signals insertions and removals through methods with unclear names (c, d, a). It is hard to tell what the list is told when an image is added or removed. It should use RecyclerView's standard item notifications, so the selected strip animates correctly and later rows keep correct positions.

Right now onItemInserted calls c(postion, imageUris.size()). removeItemAt reads oldSize from imageUris, then calls d(postion) and a(postion, oldSize). From the names alone I can't tell what any of these do, and that is the problem. Whoever reads the adapter has to trace each helper to learn how the RecyclerView learns of the change. I'll call the framework methods directly. Insertion becomes notifyItemInserted(postion). Removal becomes notifyItemRemoved(postion) followed by notifyItemRangeChanged(postion, oldSize), so the rows after the removed one rebind and their stored positions don't go stale. I'll keep the comment but rewrite it around the real method names, and keep reading oldSize before the removal notice.

Insertion no longer passes the list size, so I need to check that callers don't rely on anything c did with that second argument. After this change, c, d and a may have no callers left, and they still need a look before they can be deleted. A test should insert and remove at the first, a middle and the last position, and check that the adapter's count and the bound positions of later rows match imageUris afterward.